The car track playback screen has several small bugs. When a history point converts to a zero latitude or longitude, it is dropped from the drawn path but kept in the point details. After that, the info shown during playback belongs to a different point. Tapping the request button sets up location again every time it is pressed. The popup over the moving marker stays in place instead of following it. Pressing Back while a track is showing clears the map but still leaves the screen. Each of these should behave correctly.

When the history JSON is parsed, every point's bean (mFuel) goes into mHistoryBeanListDatas. The converted LatLng only goes into mListDatas if neither coordinate is zero. The existing comment already says the play index reads both lists, so one skipped point shifts every later lookup. The simplest fix is to add the bean inside the same non-zero check, so both lists grow together. I could instead keep a separate index map, but nothing needs the dropped beans. An edge case: if every point is skipped, both lists end up empty together. The code that checks for an empty track still needs a look to confirm it copes with that.

In the R.id.request branch, initLocation() runs on every tap. I'll guard it so it only runs when mLocationClient is null. That stops a second client or listener from being set up each time. The rest of the branch (the cartraState check, dismissPop, isFirstLoc) stays as it is.

For the popup, the first display already places it relative to the marker's screen point p. Later frames call mPopupWindow.update() with no position, so it never moves. I'll pass p.x minus half the view width and p.y, with -1 for width and height so the size is kept. In onKeyDown, the branch that calls showDialog(null) falls through to super.onKeyDown, which finishes the activity. Returning true there makes Back only clear the map.

Tests should check that a track with a zero-coordinate point keeps both lists the same length. They should also check that repeated request taps create only one client, and that Back during playback leaves the activity open.